In the Home activity, the intent that opens the Twitter profile from the menu and the intent that opens the developer's Play Store page from the "more apps" click handler are both named `bdayIntent`. That name describes neither action and misleads anyone reading or changing these handlers. Each variable should be named for what it opens, with no change in behaviour.

Case 0 of the menu handling in Home plays the click sound, then builds an ACTION_VIEW intent pointing at a Twitter profile URL and starts it. A separate onClick listener does the same with a Play Store developer URL. Both store the intent in a local called `bdayIntent`. That name probably came along when a birthday-related handler was copied, and it says nothing about where either intent goes. The handlers are independent scopes, so the shared name compiles fine. It just reads wrong.

I'll rename the local in the menu case to `twitterIntent` and the one in the click listener to `moreAppsIntent`. Each name then matches the URL it opens. I considered pulling a shared helper that takes a URL, since the two blocks are almost identical. But this change is only about clarity, so I'm keeping the structure as it is. The URLs, the sound call and the `startActivity` calls stay exactly the same. Each rename is local to its block, so nothing else in the file needs to change. No behaviour changes, so a compile and a quick tap on both entries is enough to confirm it.